When the favourites list fragment comes back from the back stack, it stops receiving EventBus events, so the list no longer updates. The subscription should cover every time the fragment's view exists, including after it is rebuilt. It must still never register twice, because EventBus throws on a duplicate registration.

FavouriteListFragment registers with EventBus in onAttach, and by the comment there the registration is meant to end in onDestroyView. When a fragment goes to the back stack, its view is destroyed but the fragment stays attached. onDestroyView ends the registration, and when the view is created again onCreateView runs but onAttach does not. So a fragment shown again from the back stack receives no events. The two lifecycle calls do not mirror each other, and that mismatch is the cause.

I am moving register into onCreateView, before the setup it already does there (FavoriteHelper.getAllFavorite(), the list and the FavouriteEntityManager). Now it pairs with onDestroyView, and each view lifetime registers exactly once. That also avoids the double-register exception. I'm dropping onAttach entirely, along with the now-unused Activity import. onDetach still uses the shared manager from get(), and I'm not touching it. A test should add the fragment, replace it with addToBackStack, pop the back stack, and confirm that an event posted afterwards reaches the fragment without an exception.